When a card is registered during onboarding and the server answers FORBIDDEN or ALREADY_TAKEN, the app tries to navigate to the login screen through the registration flow's navigation action. Onboarding has no navigation graph, so the user is never taken to login. In onboarding, these responses should open the login page the way the log-in button does, with the same toast as outside onboarding.

Right now ResponseStatusObserverCoroutine handles FORBIDDEN and ALREADY_TAKEN the same way. It calls fragment.navigateSafely(R.id.action_registration_screen_1_to_login) and then shows a long toast, and only the toast text differs between the two codes. Outside onboarding that action works. Inside OnboardingActivity there is no navigation graph, so the navigation probably does nothing and the user stays on the card page with just a toast. The success branch already handles onboarding by calling addOnboardingFragment. I'll do the same here: when fragment.isOnboarding is true, add LoginFragment(true, LoginSource.REGISTER) as a page tagged "login", the way the log-in button adds it. Otherwise keep the navigation call. The toast is shown in both cases.

I'm choosing this over adding an action or a graph to onboarding, because onboarding pages are managed as fragments and not through navigation. I still need to check that LoginFragment's constructor arguments mean the same thing as they do for the log-in button. A Robolectric test should page through onboarding to the card page and register a card the backend rejects with each code. It should assert that a fragment tagged "login" appears and that the correct toast text is shown.